The trade detail screen calls fragment transactions, its fragment manager and its drawer layout through single-letter methods such as b(), u(), w(), r(), J(), m() on transactions and C(), D(), g(), h(), K() on the drawer. What each call does is unclear, and the same letter means different things on different objects. The calls should use the documented names of the support library API, such as beginTransaction, show, commit and openDrawer. Behaviour must stay exactly the same. This matters so the fragment-switching and drawer code can be read, reviewed and kept working when the library is updated.

Today this activity has three fragment-switching paths and a handful of drawer helpers, all written against one-letter methods. In the switch paths, fragmentManager13.b() opens a transaction. Then u() or w() in the first path, and J() or g() in the third, pick a branch by whether the target fragment isAdded(). currentFragment is set before m() runs the transaction. The hide-and-show path also calls E() with the four fade animations, calls e() on the manager, and looks a fragment up with g(targetTag). It removes that stale fragment with u() and then chains r(from) with g(container, to, tag) or J(to). The drawer code uses h(), C(Gravity.END) with d(Gravity.END), D(mMenuLayout) with g(mMenuLayout, false), and K(Gravity.END).

The problem is readability. The letters do not match the public API, and the same letter means different things on different objects. g is the tag lookup on the manager, add on a transaction, and the no-animation close on the drawer. You cannot tell what a line does without tracing it, and a library update could break every one of these call sites. From the arguments and the comments, I read the transaction calls as follows. b is beginTransaction, E is setCustomAnimations, u is remove, w is replace, g with a container is add, r is hide, J is show and m is commit. On the manager, e is executePendingTransactions and g with a string is findFragmentByTag. On the drawer, h is closeDrawers, C and D are the int and View overloads of isDrawerOpen, d and g are the matching closeDrawer overloads, and K is openDrawer.

I want a pure renaming, with no restructuring. One option is to fold the three switch paths into one helper, since they share most of their shape. But that would change which branch does remove versus show, and it mixes two concerns. The first path removes a fragment that is already added rather than showing it. That looks questionable, but I keep it exactly as it is here. Whether it is intended deserves its own look. Ordering stays the same everywhere. currentFragment is still assigned before commit(), executePendingTransactions() still runs before the findFragmentByTag lookup, and the animations are still set before any operation is queued.

The overload mapping needs care. isDrawerOpen(Gravity.END) and isDrawerOpen(mMenuLayout) are different overloads, and so are closeDrawer(Gravity.END) and closeDrawer(mMenuLayout, false). The boolean false must survive so that onDestroy still closes the menu without animation. closeSettingMenu must become closeDrawers(), not closeDrawer, so every open drawer still closes. In the back-press handler, the drawer lookup through the order fragment's viewHolder stays as it is; only the check and the close are renamed.

The same letter-named calls probably appear wherever these classes are used. The transfer activities have the same add/show and hide/show/add switch code, the main activity and the analysis parent fragment have the same drawer helpers, and TabLayout.Tab uses f() and k(), which I read as getPosition() and select(). I'll rename those in the same pass so the project uses one naming throughout. Other call sites still need a search to catch.

Since behaviour should not move, tests should pin down the observable effects. Switching tabs should hide the previous fragment and add the new one under its class-name tag. Switching back should show it again without creating a duplicate. A stale fragment registered under the tag should be removed before the add. currentFragment should equal the target right after the call. On the drawer side, openSettingMenu should open the END drawer, back press with the drawer open should close it rather than finish, and destroying the activity with the menu open should close it without animation.